Several test classes each carry their own copy of the code that walks a folder of the example application and copies it into a temporary directory. The copies have drifted apart. Some copy only regular files and create parents as they go. Others create directories and replace existing files. One reads and rewrites each file as UTF-8 text. The wanted outcome is one shared way for the tests to copy example folders, used everywhere, so every test runs on an identical copy and a fix to copying only has to be made once.

In FlowHandlersTest a static copy(Path from, Path to) walks the source tree with Files.walk. For each regular file it creates the target's parent directories and calls Files.copy with no options, so copying over an existing file would fail and empty directories are dropped. The test uses it twice, for example/public and example/app, placing them under app/public and app/app. MainTest, ExampleApp, Zero, TestTaskTest and FlowDatabaseTest each repeat the same walk with small differences.

I am putting this in one public class in a shared test package, support.ExampleCopy. It has copy(from, to), which creates directories as it meets them and copies files with REPLACE_EXISTING. It also has of(dir, parts...), which copies the named parts of example/ into dir/example and returns that path. Most callers only need of(). FlowHandlersTest can't use it, because it copies into app/public and app/app, not dir/example/… So it calls ExampleCopy.copy directly, and its local copy and the unused Stream import go away. Folding FlowHandlersTest onto of() would move its layout, and I'm not changing that here.

The behaviour change for this test is small. Empty directories now get created, and existing targets would be overwritten, though a fresh temp directory has none. FlowDatabaseTest used to round-trip files through UTF-8 strings, and a byte copy is stricter, not looser. Zero resolved the source against HOME rather than the working directory; that needs a look. The existing FlowHandlersTest run is the test. It should still start the app from the copied tree and serve the example flows.